Screens that gate features on the bridge's firmware version each decide support on their own, so it is easy for them to drift apart or pick the wrong threshold. The hotfix notification also relies on a hotfix flag in the bridge's software-update data instead of the firmware version. I want every screen to ask the bridge one clearly named question per feature. I want the hotfix notice to appear, after enough startups, whenever a connected bridge runs firmware older than the up-to-date version.

Bridge already answers some questions from the firmware version: it has isStreamingSupported, a version helper isVersionAbove01008227 (the lowest threshold it checks), and isUpToDate, which looks for firmware 01032318. Screens that need to know whether rules, schedules, time-zone editing, channel change, devices, deletion or long scene names are available have no named query to ask. The hotfix notifier shows its notice when the bridge is reachable and authorized, softwareUpdate.hotfixAvailable is set, the notice has not been shown yet, and the startup count is at least 10. So the hotfix decision depends on that flag, not on the firmware.

I am adding one public final boolean method per feature check. Each feature method delegates to isVersionAbove01008227, and isHotfixRequired returns the negation of isUpToDate. Screens could call isVersionAbove01008227 directly, but a named query states what the screen needs. If one feature later needs a different firmware floor, only that method changes and callers stay the same. Making the methods final keeps every screen getting the same answer. Several methods overlap in meaning (hasRequiredSoftware, isFirmwareSupported, hasCurrentFirmware, isSoftwareUpToDate), and I keep them separate so each call site reads naturally.

In the notifier, the condition becomes isConnected plus isHotfixRequired. I still need to check that isConnected means what isAuthorized meant there. I also need to check how isUpToDate behaves when the version is unknown, because the negation then reports that a hotfix is required. The screens need to move over to the new queries. Tests should cover each feature method against isVersionAbove01008227 at versions below, at and above 01008227, so the boundary is fixed. They should check that isHotfixRequired is true below 01032318 and false at or above it, and that the notifier still respects the shown flag and the startup count.